The multi-photo selector activity is hard to read and maintain. It has a misspelled local name for the camera intent, a capitalised local called `N`, a list of media items named as if it were one item, a bare `0` for the preferences mode, and needless casts and parentheses. Thumbnails are loaded through a weak reference that does nothing. The code should read clearly and reflect its intent, so later work on the album and thumbnail flows is less error-prone. The preview hint, album switching, camera capture and thumbnail loading must all behave exactly as they do today.

This is a readability pass over the selector activity, so behaviour must stay exactly as it is. In the preview path, the count of shown previews is read into a local called `N`. The code then writes the count plus one with a synchronous `commit()` and shows the hint toast while the stored value is at most 3. All three preference lookups pass a literal `0` as the mode. I rename the local to `count` and pass `MODE_PRIVATE`, which has the same value, so the preference file and the three-preview limit do not change. I leave the read-after-commit sequence alone because its comment documents why it works.

In the album click handler, the value from `adapter.getItem(position)` is a whole album, a list of `ImageMediaItem`, but the variable is called `item`. That reads badly next to `photoItem`. I rename it to `album` everywhere it appears: the null and size check, the `isCamera` test on the first element, the insertion of the camera placeholder, and both `gridFragment.setData` calls. The placeholder is still inserted into the same list at index 0 only when the first entry is not already a camera cell, so repeat taps still do not add it twice. The parenthesised `(true)` there and in the initial album setup becomes a plain `true`.

The capture code names its intent `cameraInvent`, which is a typo. I rename it to `cameraIntent` in all four places. The `EXTRA_OUTPUT` extra, the write-grant flag and the `0x02` request code stay the same. `showToast` copies its argument into a capitalised local `Message` before using it. I pass `s` straight through.

In the selected-photo strip, `deleteButton` is declared as a `View` but its lookup is cast to `ImageButton`. Only `View` methods and its use as a map key are needed, so the cast can go. The thumbnail `RequestOptions` chain is wrapped in four nested casts back to `RequestOptions`. With the Glide version in use, the chained builder methods probably already return `RequestOptions`, so the casts are noise. I still need to confirm the unwrapped chain compiles against that version. If a step returns a base type, the compiler will say so.

The thumbnail code also wraps `iconButton` in a `WeakReference` and immediately calls `get()` inside `into(...)`. The local `iconButton` holds a strong reference for the whole block, so `get()` cannot return null there. The weak reference prevents nothing, and it suggests a leak concern that is not real. I pass `iconButton` directly and drop the now-unused `Reference` and `WeakReference` imports. The alternative would be to keep the weak reference and make it actually do something, for example by dropping the strong local. That would change when views can be collected, which is out of scope here. Glide already ties the load to the lifecycle of the context passed to `Glide.with`.

No other files need to change, since every renamed identifier is local. Tests should confirm that nothing moved:
- The hint toast appears for the first three previews and not on the fourth, using the same preference keys.
- Tapping an album twice leaves exactly one camera cell at the top.
- The camera intent still carries the output URI and the write grant.
- Thumbnails in the strip still load with rounded corners for both direct-URI and content-URI items.